The crash log test is flaky. It crashes a game, restarts it, and expects the kept crash log to be sent on the next start. Sometimes the restart sends nothing, because the log manager is still busy sending logs from an earlier start. Those may include other tests' crashes, since the crash handler is JVM-wide. The test should wait for that earlier sending to finish so it passes reliably.

Right now the test joins the crashing thread and checks that no crash log has been sent yet. Then it calls game.restart() and waits until crashLog() returns non-null. The expectation is that the restart fetches key info whose log level triggers sending the kept logs. The JVM-wide handler, though, also keeps crashes from other tests, and the first start may still be sending those when the restart happens. JoypleLogManager probably tracks this with its IS_WORKING flag. If the flag is still true, the restart sends nothing, so the wait for the crash log can time out.

In a real app the next start is a new process, so no earlier sending would still be running. To get that condition in the test, I'll wait until the manager is no longer working before restarting. IS_WORKING is private, so I'll read it by reflection on JoypleLogManager.GetInstance() in a small helper. A reflection failure should be rethrown as an IllegalStateException so it is not swallowed. I prefer this over adding a test-only accessor, because nothing else in the project needs to change. After this, the test pins down that once the earlier sending has finished, a restart delivers the kept crash log with the right log_type and SDK version.